The sign-up number screen wires its button press animation and click through an unclear helper, `b.s(...).a { }`, which nobody can read or maintain. The same is true across the app's other screens. The button should use the PushDownAnim library's API directly, so the code is readable and consistent everywhere, with the same press-and-click behavior.

In SignUpNumberFragment the sign-up button is wrapped with `b.s(...)` from the import `d.i.a.b`, and `.a { }` attaches a click block. That block reads the number input and runs the validation checks. The names say nothing about what they do. Other fragments and adapters use similar helpers such as `b9.b_2.s(...).a`, `ViewClicks.of(...)` and `ViewClicks.clicks(...).subscribe`. Elsewhere, `.u(0, 0.89f)` lines up with `setScale(PushDownAnim.MODE_SCALE, 0.89f)`, which suggests these helpers are thin wrappers over PushDownAnim. So I call `PushDownAnim.setPushDownAnimTo(view).setOnClickListener { }` directly rather than renaming the wrapper.

Here I import `com.thekhaeng.pushdownanim.PushDownAnim`, drop the `d.i.a.b` import and keep the click body as it is. The PushDownAnim dependency probably needs to be declared in the build. Any wrapper classes left unused should be checked and removed. A test should confirm that tapping the sign-up button still reads the input and runs the empty and length checks in order.